The outgoing SMS text still appends the user's name and token from places the rest of the code no longer keeps them. The message should end with the current user's id and name, followed by the terminator, so the server can identify the sender.

Before each send, the sender drops the trailing 0x7E that buildMessage() added. It then appends a space, GameManager.userName, a space, GameManager.userToken and a fresh 0x7E. The session's user identity now lives on GameScreen as userId and userName, so the trailer should read from there, with the id first and then the name. I am keeping the rest of the flow as it is. The buffer is still cleared only after a successful write, so after a failure the next cycle appends a second trailer to the leftover text. That behaviour is worth a separate look rather than folding it into this fix.

The comment in the failure path says the mode 3 notice is guarded by smsErrorShown. That name should match the flag the code uses, which is probably GameManager.smsFailed; I still need to check the body to confirm it. A test should pin down that a built message ends with a space, the id, a space, the name and exactly one 0x7E.